Global Mirror driver states are passed around as bare integers (0, 2, 3, 7, 9) in the pause poller, master selector, polling actions and master-sharing logic. Readers have to decode them from comments and log text, and a mistyped value would go unnoticed. The state handling should read by meaning, with every place sharing one definition, and behaviour should stay exactly as it is today.

In PausePoller's result handling, each case sets the driver's state with a literal. It sets 0 when the master session is gone, 3 when it is paused, 7 when it is paused with consistency and 9 when it is paused but consistency and unsuspend failed. The same driver state is compared as 0 and 2 in other classes: ESSGMMasterSelector, GMRemovedPolling, GMJoinedPolling and the sharing code that counts running versus suspended masters with `> 2`. I'll define named constants on ESSGMDriver, since that is the type whose state these numbers describe. Keeping them next to the state makes them easy to find. The names are STATE_NO_SESSION, STATE_RUNNING, STATE_PAUSED, STATE_PAUSED_CONSISTENT and STATE_PAUSED_NOT_CONSISTENT, and I'll use them in every file. An enum would be stronger typing. But setState and getState take ints, the state is persisted through saveDriver, and the code relies on ordering with `> STATE_RUNNING`, so int constants keep the stored values and comparisons untouched.

The constants must hold exactly 0, 2, 3, 7 and 9, or persisted drivers will be read wrongly. The `switch` cases on the command result (`case 9:` and others) are result codes, not driver states, so I'll leave them as they are. The log messages still quote the numbers, which is fine. A test should assert each constant's value and check that PausePoller stores the expected state for each result.